The click listeners in app.wifi.ui are named after the activity that owns them, such as MainActivityClickListener and MainActivity2ClickListener. The names say nothing about which button each one handles. Listeners should be named for their button, as ScanButtonListener and SpeedTestButtonListener already are, so the code is easier to find and read.

Right now MainActivity.onCreate attaches a MainActivityClickListener to the R.id.start view. Its doc comment says it throttles clicks, may show an interstitial, and then leads to the VPN connection screen or a permission request. In MainActivity2, the signal_button gets a MainActivity2ClickListener, while its sibling buttons already use button-based names like ScanButtonListener and QrScanButtonListener. The activity-based names are the odd ones out, and they would collide in meaning if an activity ever got a second generic listener. So I am renaming these classes to StartButtonListener and SignalButtonListener. A pure rename is enough here. Merging the logic into lambdas, as quick_connect does, would pull the throttling and ad flow back into the activity.

The class bodies stay the same apart from the class and constructor names, and the constructor still takes the MainActivity. In this file the import and the setOnClickListener call for R.id.start need updating. MainActivity2 needs the same kind of edit. Other references, such as tests, probably need a search too. A test should check that tapping start still runs the same listener behavior.